The main screen's app list and vault tabs build their own view models with hand-wired dependencies instead of going through the app's injection component, so they can drift from how every other screen gets its state. I want these tabs to get their view models from the component like the rest. Their test should exercise the real main screen rather than a bare host activity.

AppsFragment currently builds AppLockViewModel in onCreate through an anonymous ViewModelProvider.Factory. That factory creates an AppLockDatabase, an AppDataProvider and AppLockerPreferences by hand. PersonalFragment calls a plain ViewModelProvider in onCreateView. I'm moving both onto BaseFragment and having each return its class from getViewModelClass, so the component's keyed view model map supplies the instance. The map already holds an AppLockViewModel_Factory, so I don't have to keep a second wiring of the same dependencies in the fragment. For this to work, the component's dispatching injector has to register fragment injectors for these fragments, and anything that still reads a public viewModel field has to see it come from BaseFragment. ShowPrefsClickListener and the adapter callbacks still need a look for that.

The test can no longer host AppsFragment in a bare FragmentActivity. That activity has no injector, so injection would not happen. Instead I build MainActivity and take the AppsFragment it placed as its first tab from the support fragment manager. If MainActivity doesn't add that tab, fragment stays null and the requireView call throws a NullPointerException, which is a clear failure. The test should still confirm the list loads through the injected view model: the adapter reaching five items, the four installed apps plus the header.